Right now the Scene class only holds a scene's terrain: its size, base tile, plane, heights, settings, collision maps and tile grid. Everything that stands or moves on it is tracked elsewhere, or under names that no longer fit. That includes players, npcs, the moving entities that carry scenes of their own, ground item piles, pending location spawns, projectiles and tile graphics. Each scene, main or entity-owned, should own all of these itself, so callers can reach them through whichever scene they are working in.

Scene today holds the geometry of one loaded area and its tile grid, and nothing about its occupants. The renderer, the base-shift code and the minimap all need to look up players, npcs, world entities and ground items for a particular scene. That includes a child scene reached through a moving entity. So those collections have to live on Scene. I will add them with names that say what they hold: players and playerList, npcs with npcIndices and npcCount, worldEntities with worldEntityIndices and worldEntityCount, groundItems, spawnList, objects and graphicsObjects. The counts are stored encoded like the other int fields, so the comments note the multiplier each is read with.

I size the arrays from the index ranges callers loop over. npcs and npcIndices get 65536 slots, which matches the base-shift loop. players and worldEntities get 2048. groundItems can't be sized up front because it depends on sizeX and sizeY, so the constructor allocates it as four planes of sizeX by sizeY, matching the collision maps. playerList also goes in the constructor, since PlayerSync takes the scene it belongs to.

Callers have to move with this. MapRenderer should reach a child scene through worldEntities[i].worldView. The stacking logic should read npc definition size through npcs and npcCount. The base-shift code should move tileX and tileY paths, shift groundItems, walk spawnList with first and next, clear objects and graphicsObjects, and call resetFlags on the collision maps. A test should check that a new Scene has all queues non-null and empty, and a groundItems grid of the right dimensions. It should also check that an entity's child scene is found through worldEntities.